The maximum distance metric divides the largest absolute difference by the pair count, so it reports 1.5 instead of 3 for x = (1, 4) and y = (3, 1). Clustering with it gives wrong merge heights. It should return the plain largest difference over the valid pairs.

In MaximumDistance, both computation paths build `sum` as the running maximum of the absolute differences. On the valid branch they then return `sum/sumofweights`, and the class comment describes that division as intended. That turns a Chebyshev distance into something that shrinks as the number of pairs grows, which has no meaning for a max. The fix in both places is to return `(float)sum` directly. I also fix the class comment and the worked example so they say the result is 3. The invalid branch still returns `m_invalidValue`, and `nValid` is still passed to MetricResult, so callers still get the count.

Probably `sumofweights` is now unused in these paths. I'll check whether it can be dropped or whether it still drives the validity check. A clustering test should pin down the actual heights: rows {0,0} and {1,3} join at 3, and row {10,10} joins at 10 under complete linkage.